FileDownload and its sibling model classes only accept an unclear JSON type with opaque one-letter accessors. They should take a standard org.json JSONObject, so callers can pass ordinary parsed JSON and the parsing code becomes readable. The snake_case keys must not change.

Right now the FileDownload constructor takes an org.e.c_2 and reads each field through single-letter methods. It uses l for status and expires_in, p for the string keys such as asset_url, device_id, file, license_code and access_token, and k for burn_after_reading, lock_ip and lock_device. The names say nothing, so I infer the meaning of each from the field it fills. That points to l as a number read, p as a string read and k as a boolean read. I map them to optDouble, optString and optBoolean, and I still need to check the field types to confirm this. The key strings stay exactly as they are, as the doc comment requires.

TokenResponse, Device, DeviceDetail, License and Agent move to JSONObject in the same step, so the types stay consistent across the models. Every caller that builds these objects has to pass a JSONObject, and those call sites still need a look. The opt methods give NaN, an empty string or false when a key is missing. I still need to check whether the old accessors used the same defaults. A test should parse a full object and confirm every field, then parse an empty object and pin down the defaults.